In CartItemViewHolder, formatTtl takes a parameter named `l`. Next to the digit 1 it is hard to read, and it says nothing about what the value holds. The parameter should carry a clear name saying it is a count of seconds. The output and callers stay the same.

Right now formatTtl(l: Long) splits the value into hours (l / 3600), minutes (l % 3600 / 60) and seconds (l % 60). Each part is zero-padded when it is below 10, and the parts are joined with colons. The KDoc above it already says the input is seconds, with examples such as 3725 giving "01:02:05" and 90000 giving "25:00:00". The single-letter `l` is easy to misread as `1`, especially in `l % 60`, and it hides the unit. So I'm renaming it to `seconds` and updating all three uses. The locals `hu`, `min` and `sec` stay as they are. I'm also leaving the `var` declarations and the padding logic alone, so this stays a pure rename.

Kotlin callers only pass the argument by position, and probably none use a named argument `l =`. Still, I should check quickly. A test should pin the documented examples, 3725 to "01:02:05" and 90000 to "25:00:00", so the rename is shown not to change behavior.